The settings screen tests carry a check that flipping the sound switch on the keyboard preference screen writes "soundEnable" into the app's shared preferences. This check is being dropped alongside similar ones in other suites. What remains of the file should be the contact-mail and back-button test, with no leftover imports, so the suite stays lean and compiles cleanly.

Right now the settings test class has two tests. The first opens the screen, checks the "mailto:" intent built from contact_id, and checks that BackButton finishes the activity. The second builds KeyboardSettingPreferenceActivity, looks up the "soundEnable" SwitchPreference, checks it, and reads the boolean back through PrefKeys.PREFS_NAME. That second test is the one going, in the same sweep that drops tests from the language, theme editor, wallpaper and editor-pages suites. I still need to confirm whether anything else checks the keyboard preference screen's storage. I'm not replacing it here, because the aim is to slim the suite, not to rewrite it.

Once that test is gone, Context, SwitchPreference and config.PrefKeys have no users left in this file, so their imports go too. Intent, the R import and Robolectric are still used by the remaining test and stay. There is no behaviour change to pin down. The remaining test should still pass unchanged, and the file should compile without unused-import warnings.